The fragment code is hard to read because its names are inherited from other screens. The Manage fragment keeps its inflated layout in a field named for a "favorites" view, its setup method is named as if it built favorites, the font-size label is called "planets_text", and the holiday list is called "faq". The shared HomeFragment handle is called "activity", though it is not an activity. Sibling fragments have the same problem. Please rename these so each name says what the thing is, with no change in behaviour, so the next person who edits these screens is not misled.

Manage inflates R.layout.manage into a field called favoriteView. It builds the whole screen in initializeFav(): the manage text, the favourites label, the font-size spinner with its label, the theme spinner, the background per theme, and the holiday ListView with swipe, click and long-click handlers. It also keeps a reference to HomeFragment.activity in the final field inst. None of these names fits this screen. The view is the fragment's root layout, the method builds the entire view, the TextView found by R.id.planets_text shows "Font Size", and the ListView called faq holds holidays. Nothing is broken. The trouble is that the names suggest the code was copied from a favourites or FAQ screen, and that makes it misleading to change.

I'm renaming for clarity only. The field becomes rootView, the method becomes initializeView, the label local becomes font_text, and the list becomes holidayListView. The static handle becomes HomeFragment.instance, because it holds the HomeFragment instance and not an Activity. The logic stays the same: the theme branches, the setTextSize calls using inst.getTextSize(), the adapters, the touch listener wiring and the call to Utility.fillListAdapterWithHolidays all stay as they are.

I'm leaving the resource IDs alone on purpose. R.id.planets_text and R.id.planets_spinner are also misnamed, but renaming them means editing layout XML and any other code that looks them up. That is a bigger change that carries more risk, and a refactor limited to Java identifiers can be checked by the compiler alone. So only the local variable changes, and findViewById still uses R.id.planets_text. The existing empty catch around the setup call in onCreateView, the spinner setup and the listener classes also stay unchanged apart from the rename.

The rename reaches past this file. initializeFav is called from inside the file, in the font-size selection listener, which calls Manage.this.initializeFav() again after it updates HomeFragment.fontSize. That call has to move to initializeView, or the font change stops compiling. Renaming HomeFragment.activity means changing the declaration in HomeFragment and every reader of it. AllHolidayFragment and TodayHolidayDetailsFragment both initialise inst from it, so they get the same treatment. To keep things consistent I'm applying the same favoriteView and initializeFav renames there and in VratKathaFragment, and tidying their opaque locals such as featuresList, egTextsPlain, infoInWiki and queryArrayL. Other places probably refer to HomeFragment.activity too, such as the theme listener or utility code, so I'll search the whole project for it before I finish.

On edge cases: there's a chance some caller reaches initializeFav by reflection or from another class, for example MainActivity triggering a refresh. The compiler would not catch a reflective call, so I'll grep for the old method name as a string too. The new local name font_text clashes with nothing else in initializeView, and holidayListView is distinct from the existing holidayList ArrayList and the holidayRows adapter backing list, so no shadowing or mixing up appears.

A test should pin down that nothing changes for the user. The Manage screen must render the same under the Dark, Green and default themes. Choosing a new font size must still save the "font" meta value and rebuild the view with the new size. Swipe, click and long-click on holiday rows must behave as before. For the sibling fragments, they must load their layouts and the shared HomeFragment state through the renamed handle without crashing. Mostly a clean build plus a manual pass through each screen confirms it, since the only real failure mode is a missed reference.